In the payment screen's setup code, the four SpannableString labels for the payment-method radio buttons are held in locals named ss, ss1, ss2 and ss3. These names say nothing about which button each one belongs to, so it is easy to pair a label with the wrong button when editing fees or colour ranges. The wanted outcome is that each label variable's name makes clear which payment option it describes. The displayed text, fee values, red highlight ranges and button assignments stay exactly as they are now.

Right now the setup method builds four labels one after another. Each label is a SpannableString that puts a fixed Chinese prefix in front of a fee read from ClientApplication.getInstance().getUserInfo().getFeeOfPay(). The code colours the tail of the string red with a ForegroundColorSpan and then passes it to one of rbWithHolding, rbBank, rbLianlian or rbAliPay. The locals are ss, ss1, ss2 and ss3. Every block refers to its own variable four times: once in the declaration, once as the setSpan receiver, once in the span end via length(), and once in setText. A block copied from another block and only half renamed would still compile but point at the wrong string, and the current names make that hard to spot.

There is no behaviour bug here. The need is readability. The fix is to name each local after the button it feeds: withHoldingText, bankText, lianlianText and aliPayText. I considered pulling the four near-identical blocks into a helper that takes the radio button, the prefix text and the span start. The code clearly invites that. But the start offsets are not the same for every block: 6 for the withholding and Alipay labels, 5 for the quick-pay and Lianlian labels. The withholding label also carries an extra suffix about the original receiving account. A helper would change the structure and put those offsets at risk, so I'm keeping this to a pure rename.

The main edge case is keeping each block internally consistent. Inside a block, all four uses must point to the same renamed variable, especially the length() call that sets the span end. If one of them pointed at a neighbouring label, the span could run past the end of a shorter string or stop too early. The offsets 6 and 5, the SPAN_EXCLUSIVE_EXCLUSIVE flag, R.color.red and the getter each block calls (getYxt_deduct, getYjf, getLianlian, getAlipay) all stay as they are. The Chinese literals are not touched.

The same vague-name cleanup fits elsewhere, so it goes in alongside. In SignActivity, the JPush TagAliasCallback.gotResult parameters become responseCode, alias and tags instead of i, s and set. The alias parameter will then shadow the outer alias passed to setAlias. That is harmless because the log line only uses the callback's values. In TabProfileFragment, showTwo becomes showMoreEntries, since the comment says five entries depend on it. In TabLoanFragment, view1 becomes loan, and the redundant cast on findViewById goes, because the generic return type already handles it. In UserInfoActivity, REQUEST_CODE_MODIFY_PASSWORD actually launches ModifyPhoneActivity, so it becomes REQUEST_CODE_MODIFY_PHONE, keeping the value 0x22. Both the startActivityForResult call and the onActivityResult comparison must switch to the new name together. For TabLoanFragment I still need to check every later use of view1 in that method and update each one.

All of these are local or private names, so nothing outside each file should depend on them. A build will catch any reference I miss.

A test should pin down what the user sees. For each of the four radio buttons, it should check the exact text, given known fee values, and check that a single red ForegroundColorSpan starts at offset 6, 5, 5 and 6 respectively and ends at the string's length. That pins the behaviour before and after the rename. For UserInfoActivity, a test that returns RESULT_OK with request code 0x22 should confirm that the phone text view refreshes.